The rights manager's companion object fails to build. Several launchers call coroutine helpers by names that no longer exist in the project: the token check used by the detailed rights refresh, the job that submits a path, and the call-out status query. The ad and map expiry times are also assigned with property syntax that no longer resolves on the user center. Java callers also need a static way to show a popup based on whether the first configured item is granted.

Right now `launchRefreshRightsDetailed` calls `checkTokenRunBlock`, but the suspend function that does the token check is declared as `CheckTokenRunBlock(callback: RightsDetailCallback)`, so that call does not resolve. The submit launcher calls `taskRunnerCoroutine` and `launchQuery` calls `fetchCoroutine`. Those names are probably stale in the same way, and the current ones are probably `submitCoroutine` and `fetchCallOutStatus`. I'll confirm their parameter lists still take the path plus a `FinishListener?`, or just the listener. I will only repoint the calls. Keeping old-named wrappers around would just leave two names for the same job.

In the rights refresh, the non-ad and maps branches write `adEffectiveTime` and `effectiveTime` on `QjUserCenter` with property assignment. Kotlin only allows that when the getter and setter pair up. Calling `setAdEffectiveTime(...)` and `setEffectiveTime(...)` explicitly avoids depending on that pairing, and the null checks around `rights?.nonAd` and `rights?.maps` stay as they are. I still need to check that `expireDate`'s type fits those setters.

I'm also adding a `@JvmStatic` entry point that takes a popup callback and the list, and passes the list and a lambda that calls the popup to `queryFirstItem`. That gives Java a plain static method and keeps `queryFirstItem`'s semantics, so the popup gets exactly the boolean `queryFirstItem` reports. An empty list behaves however `queryFirstItem` already handles it, which still needs a look. Tests should check that the detailed refresh reaches `onCheckToken`, that both expiry setters are called with `expireDate` when the rights are present and the flags go false when they are absent, and that the new method forwards the boolean unchanged.